In the enter and exit animations of the PopupPushTips popup, the two animators are named an1 and an2. The names say nothing about what each one animates. A reader has to look at the property string to tell the translationY slide from the alpha fade. The comments already describe a slide and a fade, but the variable names do not match them. The code should name each animator for what it does, so the animation logic is quick to follow. Behaviour, timings and interpolators must stay exactly the same.

Both animator-building methods make an AnimatorSet from two ObjectAnimators. The first animates "translationY" over 600 ms. For entry it goes from 250 to 0 with a default OvershootInterpolator. For exit it goes from 0 to 250 with OvershootInterpolator(-6.0f). The second animates "alpha". For entry it goes from 0.4f to 1.0f over 375 ms. For exit it goes from 1.0f to 0.0f over 800 ms. Both pairs go to playTogether. The generic names an1 and an2 are the only problem. The nearby comments talk about the slide, the negative-tension dip and the fade outlasting the slide, and a reader has to map those back to an1 and an2 by hand.

I will rename an1 to slide and an2 to fade in both methods, including every setInterpolator call and both playTogether arguments. This is a purely local rename, so nothing outside these method bodies can refer to these names, and no other file needs to change. I am keeping the structure as it is. Pulling the animators into fields or a shared builder would not help, because the two methods differ in endpoints, durations and interpolators. Such a change would also go beyond making the code readable.

The main thing to check is that I keep every argument exactly as it is: the 250 offset, the 600/375/800 durations, the alpha endpoints and the -6.0f tension. Existing behaviour tests, if there are any, should pass unchanged. A reasonable pin is to check that getExitAnimator's set lasts 800 ms and that the entry set lasts 600 ms.